Two problems hit the monthly report activate/deactivate task. When a second task starts before the first finishes, the first task's completion dismisses the second's loading dialog. And a server reply with fewer than three "|"-separated fields crashes the switch update. Each task should close only its own dialog, and a short reply should turn the switch off rather than crash.

Right now `dialogLoad` is a static field, so every ActivateDeactivateMonthlyReport instance shares one reference. A task started while another is running overwrites it, and the earlier task's onPostExecute then dismisses the newer dialog. Making the field an instance field ties each dialog to the task that showed it. I also need to check the file for any static access to `dialogLoad`, since an instance field can't be reached that way. The existing doc comment describes the static bug, so I'll rewrite it to match.

In `switchOnOF_MontReport`, the reply's "|" characters become "," and the result is split, then `flags_response[2]` is read directly. A reply with fewer than three fields, an empty string for example, throws ArrayIndexOutOfBoundsException. When the array has fewer than three entries, I'll call the existing `switchOnOF_MontReport_alwaysFalse` and return, so the switch goes off. Tests should cover an empty reply, a two-field reply, and a three-field "True" reply that still turns the switch on. A dialog test should overlap two tasks and check that the second dialog stays open when the first task completes.